Long comments in a thread that contain no space before the truncation point, such as one long URL or an unbroken run of characters, crash the comment list when it tries to shorten them. Such comments should instead be cut off cleanly with an ellipsis, and the "more" control should still show.

When a comment's StaticLayout has more lines than maxLines, the adapter builds a short preview. It takes the end offset of line maxLines - 3 and finds the last space before that offset with text.lastIndexOf(" ", ...). It then uses the result as the end index for substring. If no space exists in that range, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That happens with long tokens, links, or languages written without spaces. The crash probably takes down the whole list binding.

I'll keep the word-boundary cut when a space is found. If none is found, I'll fall back to the layout's line end itself, which is a valid index into text because the layout was built from that same string. Cutting mid-word is acceptable there. An edge case remains: the cut can land inside HTML markup, since the result goes through Html.fromHtml. That is outside this fix. A test should give the adapter text with no spaces that is longer than maxLines lines. It should check that no exception is thrown, that the preview ends with the ellipsis, and that textMoreView is visible.